UpdateCallback is hard to read. The constructor takes an unexplained int named i, and onUpdateStoreError and onMarketStoreError each hold an empty switch on kind that does nothing. Clean this up so the class reads clearly and keeps the same behavior.

Right now the constructor stores its third argument, named i, into the kind field. Both onUpdateStoreError and onMarketStoreError take an int named i and switch on this.kind with no cases, so the methods do nothing at all. The empty switches suggest kind-specific error handling that never existed, and a reader will wonder what is missing. The bare name i says nothing about what the value means.

I'll rename the constructor parameter to kind so it matches the field it fills. I'll rename the error-callback parameters to responseCode, since they probably carry a status code from the update SDK. I'll delete the empty switches and leave the method bodies empty. I'm not adding logging or error handling, because that would change behavior and this is only meant to make the code clearer. Nothing outside this file should need to change, since only local names and dead code are touched and the method signatures stay compatible with CheckUpdateCallBack. There's no new behavior for a test to pin down; a check that both error callbacks still return without side effects for any kind is enough.